When the device turns, Android builds the main screen anew and the scheme's line comes back upright. The colour dots, though, keep the offsets from earlier turns, so the dots no longer match the line. After a turn, the colours should start over along with the line. The tests should guard this, and the screenshot tool should accept a `recreate` step.

Right now the test's launch step builds MainActivity with setup().get() and throws the controller away, so no test can act out a device turn. The scheme tests read degrees as class-level fields, such as SchemeComplimentary.degree1. That means the turn state probably lives in static fields. A fresh activity then gets new views with rotation 0 but inherits the old degrees. I could save the rotation across recreation instead. But the fresh line is upright anyway, and tying the degrees to each scheme instance makes the colours start over with it for free. So SchemeRulesTest has to read degrees from the instances it gets out of schemes, and assertTurns should take a Scheme rather than an id.

In the test I keep the ActivityController in a field. After recreate() I must reassign activity, because click and dotColours use that field and the old views are gone. The new case pins down the bug: turn once with button_r, recreate, pick m_square, then check that line_square has rotation 0 and the dots equal start. The Launch tool gets the same controller and a `recreate` click name, so the turn can be reproduced by hand.